When a boolean option isn't set as an intent extra and the launching URI lacks that query parameter, the activity treats it as false instead of using the caller's default. A missing parameter should fall back to the default, like missing intent data already does.

Right now the boolean lookup in BaseActivity first reads the intent extra. If that equals defaultvalue, it tries the intent's data URI and calls getQueryParameter(name), wrapping the result in new Boolean. When the URI has no such parameter, getQueryParameter returns null, and new Boolean(null) quietly yields false rather than throwing. So a default of true is lost whenever a URI is present but doesn't mention the option. The catch only saves us when the chained call throws, as when getData() itself is null.

I'll keep the exception handling as the fallback for missing data. The result of getQueryParameter goes into a local first. If it is null I use defaultvalue, and otherwise I parse it as before, so any text other than "true" (ignoring case) still gives false. The comment needs updating to match. A test should cover a URI without the parameter with default true, which should now give true. It should also check that an explicit "false" or an empty value stays false, and that null data still gives the default.